The sort/episode popup still builds its grid with its own episode adapter and its own spacing decoration, while the other selection popups are moving to shared classes. Leaving this popup on its separate classes keeps duplicate code alive and lets the popups drift apart. The popup should use the same grid adapter and spacing decoration as the rest of the player UI. Users should see no difference: a four-column grid with 2dp spacing, the current item marked and scrolled into view, and the popup closing when an item is tapped.

Today the popup inflates its layout and gives the RecyclerView a four-column GridLayoutManager. It adds a GridSpacingDecoration built from the dp_2 dimension and the context. It then marks the item at sortState in the caller's list as selected and copies the list into sortedItems. It attaches an EpisodeGridAdapter that starts on the empty adapterItems list. Later it calls setSelected(sortedItems, sortState), scrolls to sortState, and registers an EpisodeGridAdapter.OnItemClickListener whose onItemClick dismisses the popup. The only problem is which classes it depends on. The sibling popups are being moved onto other adapter classes, but they were on GridSelectAdapter and ADCreateSession, not EpisodeGridAdapter or GridSpacingDecoration, so their move does not change who uses those types.

I will point the popup at PlayableAdapter and use ADProxyContext for the grid spacing, with the same dimension and context arguments. I could keep the old classes as thin wrappers, but that would keep the duplication I am trying to remove. The changes to the sibling popups are simple type and method swaps too, so a direct swap here is consistent with them. The public adapter field changes type as well, so any outside code that reads SortPopupWindow.adapter needs a look.

The PlayableAdapter constructor takes a third String. This popup has no title to give it, so I pass an empty string. I still need to check what PlayableAdapter does with that value, so that an empty string shows nothing extra and throws nothing. I also need to confirm that PlayableAdapter offers setSelected(List, int) and a nested OnItemClickListener with onItemClick(int), and that it handles the empty list it is built with before setSelected fills it. I also have to confirm that ADProxyContext gives the same spacing for a four-column grid.

A test should check the visible behaviour. It should open the popup with a known sortState and assert that the item is marked as selected and scrolled into view. It should also assert that the grid has four columns with the expected spacing. Finally, it should assert that tapping any item dismisses the popup, including an item with no video URL.